The ZIP code entry screen has no shared way to record whether the user agreed to let the app use location services. Other screens and Java callers need one place to store that choice so it survives restarts and every part of the app reads the same value.

Today ZIPCodeEntryFragment handles ZIP input through locationViewModel and already pulls in the location permission and PermissionEvent analytics. Nothing in this class persists the user's decision about location use, so code that wants to remember it would have to write its own preference key. That risks inconsistent key names between writers and readers. I want a single helper on the fragment's companion object, with a constant for the key, so the key is defined once. It needs @JvmStatic so Java callers can call it without going through Companion. It takes a Context rather than relying on a fragment instance, because callers may hold no fragment.

I'll write to the default SharedPreferences with apply(), since nothing needs a blocking commit. The other changes in this work are probably Observer signature updates (the parameters become non-null) that follow a library upgrade. Anywhere that reads this flag should use the same constant, which still needs a look. A test should check that setting true and then false leaves the last value readable under the key.